The clue presenters do not compile against the rest of the app. They import per-screen contract interfaces from a bare `contract` package and inject an image loader and app manager through unclearly named types. The contact-relevancy presenter also opens the web page through an entry point the activity may no longer provide. They should build on the app's shared contracts and the framework's real types, and keep opening links as before.

Right now `ClueRelevancyContactsPresenter` extends `BasePresenter` parameterized on `ClueRelevancyContactsModelContract` and `ClueRelevancyContactsViewContract` from the top-level `contract` package. It injects `mImageLoader` as `z3.c_2` and `appManager` as `c4.e_2`, whose meaning is unclear, while it already imports `BasePresenter` from the framework. Its link handler takes the fragment's context, returns silently if there is none, and calls `WebViewActivity.start`. My plan is to move the presenter onto the shared contracts in `app.contract`: `CommonModel` for the model and `FragmentHostView` for the view. The view has to expose `getFragment()`, because the handler depends on it. I'll type the two injected fields as `ImageLoader` and `AppManager` from the framework so Dagger binds them to the framework's own providers. I'll also switch the call to `WebViewActivity.launch`, which is probably the activity's current entry point. I still need to check that it takes a context, a title and a url in that order.

The sibling presenters (statistics, card, comment manage, search, company info, source ascribe) get the same sweep, so their modules and views must bind the matching shared types. The fragment hosting this presenter must implement `FragmentHostView`. I'm keeping the early return for a missing context so a detached fragment still does nothing. Tests should check that the component can build this presenter, that a url opens the web view with an empty title, and that nothing happens after the fragment detaches.